SdkComponent has dead local variables: one in its setup code holds SetProvider.defaultCapacity, and one in buildCommonSet holds FrozenSet.sizeHint. Neither is ever used afterwards. They clutter the wiring code, suggest a sizing dependency that does not exist, and draw unused-variable warnings. They should be cleaned out without changing behavior.

In the setup code, after the PushFactory is built, `capacity` is assigned from SetProvider.defaultCapacity. Nothing after it reads the value: the lists that follow are sized with the literals 2 and 3. Likewise in buildCommonSet, `mask` takes FrozenSet.sizeHint, but the FrozenSetBuilder is constructed with 12 and `mask` is never used. Both locals are leftovers that make a reader think the collection sizing depends on those constants.

I could wire the constants into the constructors, but that would change allocation sizes and possibly behavior, which is not the goal. Deleting the locals is the cleanest fix. One thing still needs a look: reading those static fields might trigger class initialization of SetProvider or FrozenSet, and deleting the reads could shift when that happens. If either class does meaningful work in a static initializer, I need to confirm it still runs at the right time through other paths. Beyond that, existing tests that build the common listener set and the sync wiring should pass unchanged.